The adapter observer that turns RecyclerView range notifications into `FilterChange` events is built on a base class and callback methods with unclear names (`h_2`, `b` through `f`). It is hard to tell which notification each method handles. Meanwhile, screens across the app import an `AdapterDataObserver` from several unrelated packages. I want one observer that overrides RecyclerView's standard adapter-observer callbacks and that every list screen uses. Its registration helpers should take a plain adapter. Callers should be able to pass any lambda, whatever it returns.

Today `ScrollEventListener` extends `RecyclerView.h_2` and overrides `b`, `c`, `d`, `e` and `f`. From their bodies these appear to be range changed, inserted, moved and removed. The `e` override takes only `fromPosition` and `toPosition`. Each call wraps `onEvent`, swallows an `IllegalStateException` only when it has one exact message, and rethrows anything else. The helpers `addScrollListenerSafely` and `removeScrollListenerSafely` take an opaque `v_2` and call `u`/`w`. Fragments import differently-packaged `AdapterDataObserver` types, and at least one constructs it with an `action = { positionStart, itemCount -> }` lambda. Nothing ties these together.

I'll base the class on `RecyclerView.AdapterDataObserver` and use its real callback names. That means both `onItemRangeChanged` overloads (with and without payload), `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. The move callback gains an `itemCount` parameter, but `RangeMoved` still carries only from/to, so I ignore the count. The exception handling stays as it is. I'll widen `onEvent` to return `Any?`, so a lambda like `{ viewModel.onBookMarkUserAction() }` compiles whatever that returns. The helpers will take `RecyclerView.Adapter<*>` and call `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. Every screen then imports this class aliased as `AdapterDataObserver`, and `TradingOptionListFragment` calls the helpers and passes `onEvent`.

Because both `onItemRangeChanged` overloads are overridden, I need to check that one `notifyItemRangeChanged` doesn't produce two events. I probably rely on only the payload variant being dispatched. Tests should pin these down:
- each callback emits exactly one matching `FilterChange`
- a move reports from/to positions
- the specific `IllegalStateException` is swallowed and all other exceptions propagate
- the helpers do nothing for a null observer